The hand-written deserializers for the checkout-complete response hold every decoded value in locals named i0, i1 and so on up to i15. To know what each one holds, a reader has to count descriptor indices and constructor parameters, which makes review of these serializers slow and makes an index/field mix-up easy to miss. One comment also refers to a call by a name nobody can make sense of. The locals should carry the names of the fields they decode, and the comments should match the code. Decoding must behave exactly as it does today.

Each deserializer in this file, whether for PointBenefitsBean, SettlementEntity, OrderDetailsBean, DeliveryExpectBean, DataEntity or the outer CheckOutCompleteData, follows the same pattern. It declares one local per descriptor index, named iN. It loops on decodeElementIndex, routes tag N into iN, throws UnknownFieldException for any other tag, and passes the locals in order to the constructor. The logic is correct, but the names carry no meaning. The DataEntity case is the worst of them, since it has sixteen slots, and its return line is a plain row of i0 through i15.

What I want is to rename each local after its field: orderId, orderCd, totalProductPrice, settlement, pointBenefits, orderDetails, fastPayInfo and the rest, and likewise for the small beans. Then a reader can check that tag 8 decodes with SettlementEntity.Serializer into settlement, and that settlement sits in the ninth constructor slot, without counting. I also want to fix two comments. The DataEntity comment that speaks of "local iN" no longer fits once the names change. The bit-mask comment in CheckOutCompleteData.deserialize names a call as i9.f_2.a, which is unclear. It should name the function the missing-field check actually calls. The sibling FolderDeleteData uses throwMissingFieldException for that check, and I still need to confirm that the check after the loop here calls it too.

I thought about going further and switching the constructor calls to named arguments, which would make the positional coupling explicit. I am keeping this a pure rename instead. The other response classes being touched alongside this one get the same treatment: first/second/third become totalCount/searchStore/sellers, and first/second become data/meta or decodedFolders/decodedUnbookmarkIds. The positional style stays, and the comments still state that local, descriptor index and constructor parameter must line up. A mechanical rename is easy to verify by eye, and it leaves no room for a behaviour change.

Renaming brings some hazards I have to check. Some names repeat across serializers: savingPoint appears in both PointBenefitsBean and DataEntity, and code appears in both SettlementEntity and OrderDetailsBean. Each of these lives in a separate function, so there is no clash. In CheckOutCompleteData.deserialize, the locals data and meta shadow nothing that the serializer code uses. The initial values must stay exactly as they are: 0, 0L, 0.0, false, null, and emptyList() for orderDetails, because the comments rely on them matching the constructor defaults. The unchecked cast on typeParams[13] to List<OrderDetailsBean> is unchanged. The data!! at the end still depends on bit 1 of seen. The most important check is that every renamed argument in each return call sits in the same position as the iN it replaces, especially in the long DataEntity call.

Beyond this file, the same cleanup is under way in the other response serializers: SellerListDataWithTotalCount, FolderDeleteData, OrderCancelAllResponse and probably a few more. I should keep the naming consistent across them so the pattern reads the same everywhere. I should also look for any remaining comment that still refers to the old index-style names.

Tests should confirm that behaviour is unchanged. A full JSON payload should decode to a DataEntity whose every field equals the expected value, which would catch any two same-typed arguments swapped by mistake, such as totalProductPrice and totalDeliveryPrice or id and code. A payload that omits fields should yield the constructor defaults, including an empty orderDetails list. A payload with data but no meta key should still be rejected, and an unknown index should still raise UnknownFieldException.